The place rows in the list still read the place's old `subtitle` and `summary` fields. The place data now carries that text as `displayName` and `category`, in line with other models whose fields are being renamed to match the data they receive. The rows should read the current fields so the title fallback, the secondary line and the optional summary line keep showing the right text. Their display rules should stay as they are now.

This row composable builds its title from `place.name`. When the name is blank, it falls back to `place.subtitle`. It prints the subtitle as a 12sp secondary line only when the subtitle is not blank and differs from the name. Further down, inside the replace group -1973151720, it prints `place.summary` in the primary colour only when the summary is not blank. The place model probably now exposes this text as `displayName` and `category`, in the same way other models now use `id`, `fullName`, `role`, `timeSlots` and `mainPhotoUrl`. So these reads have to follow. Both lines come from the same source, and I keep the local `subtitle` variable rather than renaming it, because the fallback and the duplicate check depend on it. The subtitle render call reads the field directly, so it must point at `displayName` as well, or it would diverge from the checks.

The conditions, group keys and render arguments stay exactly as they are. Only the field references change, so the group structure and slot alignment are unaffected. Any other reader of the place's subtitle or summary, such as detail screens or mappers, still needs a look. Tests should pin three things. A blank `name` shows `displayName` as the title. A `displayName` equal to `name` is not printed twice. A blank `category` omits the summary line, while a non-blank one renders it.